When an admin uploads a group CSV for bulk group creation, the page always reports the upload as successful. This happens even when the file cannot be read at all, so nothing was imported and the admin gets no error. The page should show an error explaining the failure and should not claim success. The CSV reader should also always be closed after the file is read.

Today handleUploadedCSVFile wraps all of its work in a catch of Exception that only logs the error. Because of that, the caller near the "usermanagementGroupsUploadSubmitted" handling always continues as if the call worked, and uploadgroupSuccessfull ends up true whenever an upload is submitted. The CSVReader is created over a FileReader and never closed, so a read failure or a normal finish leaks the file handle. I'll keep the catch so the failure is still logged. It will also add an action error carrying the exception message and rethrow, so the success flag is never set. The caller probably needs a look to make sure it handles or propagates the rethrown exception so the error is shown rather than swallowed.

For the reader, try-with-resources around readAll is the simplest fix, and it covers the exception path as well. Failures to create individual groups are still only logged, and I'll update the comment at the caller to say that honestly. One edge case is that the existing null check on rows comes after rows.size() is already called, which is odd but harmless. A test should cover two cases. An unreadable file should produce an action error and leave uploadgroupSuccessfull false. A valid file should still kick off the import.